The plan list screen does its daily-plan loading inside the activity class, which makes the class large and hard to follow. The loading logic should move into its own collaborator in the same module. That collaborator must be able to fill the second-tag and first-plan lists, use the adapter, and refresh the second-category views. Screen behaviour must stay exactly as it is.

Today PlanListActivity keeps mAdapter, mTotalSecondTagList and mTotalFirstPlanList private, and updateSecondTagViews is private as well. Only mFilterPlanList is already internal. The loading step is moving out to a separate DailyPlanLoader class that holds a reference to the activity. That loader adds the distinct entities to the two total lists, copies the first-plan list into mFilterPlanList, and then calls updateSecondTagViews. It probably also touches the adapter. None of that compiles while those members are private. I widen them to internal, which matches what mFilterPlanList already uses. That keeps them inside the module and is the least change to make. The other route would be to add accessor methods or to pass lists into the loader, but that adds surface for no gain while the loader writes straight into the activity's state.

Nothing in how the activity behaves changes here. The fields are the same mutable lists, and updateSecondTagViews keeps its body. The loader now reads secondTagId and planId as properties instead of calling getters, so those entity accessors still need a check. A test should confirm that after loading, the second-tag list is distinct by second tag, the first-plan list is distinct by plan, and the filter list equals the first-plan list.